The test's account helper and the AccountClient command line each build their own embedded-container naming context, copying the same factory and credential setup. When login handling changes, both must be edited by hand and can drift apart. Tests should log in exactly the way the client does.

Right now AccountBeanTest.account closes any previous _context, then builds a Properties object itself. It sets the LocalInitialContextFactory and adds SECURITY_PRINCIPAL and SECURITY_CREDENTIALS only when user is non-null. AccountClient.main does the same thing, except it keys off args.length >= 2. Since the two copies are nearly identical, the test does not really exercise the client's login path. It only mirrors it.

I'll move the construction into a single static login(user, password) on AccountClient. It keeps the "null user means unauthenticated" rule, so main can pass nulls when fewer than two arguments are given. The test then calls AccountClient.login and keeps its existing close-before-reopen step and lookup. login stays package-private, which probably works because the test shares the package, but I should check that. The null-user case has to behave as before, so a test should still cover both an unauthenticated caller and a logged-in principal through account().